The podcast episode screen has three problems. The artist line never appears, even when an episode has an artist. When the player is playing a track from another playlist, a track-change broadcast makes the screen jump to whatever index it names in its own list. When an episode finishes downloading, the screen saves the player's current position as that episode's progress, even if the player is on a different track. Separately, leaving the screen before the services finish connecting can leave them bound. The screen should show the episode's artist, stay on its own episode, and save only real progress.

Right now the artist block tests "".length() > 0 and sets the text to "", so it always takes the hidden branch. The item already carries an artist, so the check and the text should both use item.artist. The test pins this by setting an artist of "Host" on a playlist item, opening that episode, and expecting "Host" in R.id.artist_text with the view visible.

The TRACK_CHANGED handler only compares trackIndex with currentTrackIndex before calling loadTrack. The index is just a position, and the broadcast does not say which playlist it belongs to. So when the service plays something else, this screen loads an unrelated episode at that index. I'll reload only when the service is playing this screen's playlist, with a check such as isServicePlayingPlaylist(). The download-complete path has a similar flaw. It treats any non-null audioService as a usable position, so it can write another track's position into this episode's cache entry. It should take the position only when the service is on this exact track, with a check like isPlayingCurrentTrack(). Otherwise it should pass -1 so that only the DOWNLOADED state is stored and the saved progress is left alone. I still need to confirm how the playlist and track identity can be read from the service for these checks. I could compare against the URI instead, but a playlist-level check is the right rule for following track changes.

In onStop, the unbind happens only when audioServiceBound or cacheServiceBound is set. If the screen stops after binding was requested but before the connection callback arrives, unbindService is skipped. The connection then probably stays registered, and the starting flags are never cleared. That block is also where the flags get reset so the next onStart binds again, so a stale audioServiceStarting or cacheServiceStarted flag probably blocks rebinding. I'll make each unbind also fire when its starting flag is set. I want to check that unbindService on a pending connection is acceptable here.

The sibling episode screens have the same pattern under different field and helper names, and they need the same treatment. A shared test helper should cover them all. It opens an episode, plays another playlist's track from 0:30, and completes the episode's download. It then checks that the title is unchanged and that the cache does not record the other track's position for the episode's URI. A stop-before-connect followed by a fresh start would also be worth covering.